The dialog buttons in AlphabetQuiz1 are hard to follow. The click handler closes dialogs through an unclear e() call, and its dialog and action names do not match what users see: the button that closes the answer and moves on reads as a "welcome" dialog and a restart. The end-of-quiz dialog's menu button also has nothing to handle it. Wanted: plain, accurate dialog handling, and a menu button on the end dialog that closes it and leaves the quiz with the usual slide-back animation.

Right now the listener switches on mode. Mode 0 calls menuDialog.e(). Mode 1 calls instructionDialog.e(). Mode 2 calls welcomeDialog.e() and then AlphabetQuiz1.restartQuiz. Anything else calls menuDialog.e(), then advanceQuiz, then overridePendingTransition with slidein_left and slideout_right. The names mislead. Mode 2 closes the answer dialog and goes on to the next question, and the default path leaves through the back menu. I'll rename to match: backDialog and answerDialog, finishRound and goBack. I'll also switch to the standard dismiss(). The dialog classes now come from app.listeners, so I still need to check that AppDialog offers dismiss() where e() used to be. ChooseImageClickListener2 is moving to dismiss() too, so the handlers stay consistent.

The end dialog is built by the delayed task, which wires its menu button to mode 4. I'm adding an explicit case 4 rather than letting it fall into default. Default dismisses backDialog, but the end dialog is unusedDialog, so falling through would leave the end dialog on screen. Case 4 dismisses unusedDialog, calls leaveQuiz and applies the same slide animation. Mode 3 keeps falling into default as it does now. AlphabetQuiz1 needs matching field and method names: backDialog, answerDialog, unusedDialog, finishRound, goBack and leaveQuiz. A test should check that each mode dismisses the right dialog and triggers the right follow-up, and that only mode 4 and default apply the transition.